The app's shared helper class and the SDK entry point have new names: the utility class is now VykeUtils, and the SDK is reached through ZalteriaSDK. The contacts screen, which sets up its title and FREE tab from the active profile, still refers to AppUtils and SdkServices. It needs to use the current names so it stays in line with the rest of the app and keeps building.

In onCreateView, ContactsFragment reads two strings through AppUtils.getString2: the app name and the "all contacts" subtitle. It gets the active profile through SdkServices.getProfileManager().getActiveProfile(). That profile decides whether the FREE tab keeps the default title or takes the profile name, which happens when the name is non-empty and the profile is not a SIM profile. Other screens are moving to VykeUtils and ZalteriaSDK, such as InviteFriendFragment, CreateMsgView and ProfileSetVoiceMailFragment. This fragment is probably one of the last places still on the old names, including SdkServices, which the other files don't use (they were on SdkManager).

This should be a pure rename. I change the two imports and the three call sites: getString2 stays getString2 on VykeUtils, and getProfileManager().getActiveProfile() stays the same on ZalteriaSDK. The null check on the profile and the tab-title logic stay as they are. I am not adding a wrapper or an alias around the old names, because the other files switch their references directly and this one should match. I still need to search the project for any remaining AppUtils or SdkServices references.

The main check is that the project compiles. Beyond that, a check of the contacts screen should confirm three things: the title and subtitle strings are unchanged, a named non-SIM profile still gives the FREE tab its profile name, and a SIM or unnamed profile keeps the default title.